Our onActivityResult handlers match the photo and document pickers by the literal numbers 233 and 234. Readers have to guess what those numbers mean, and nothing ties them to the picker library's own request codes. The result handling should name the picker's request codes so the code is clear and stays in sync with the library.

In QuestionDistributeActivity, onActivityResult switches on requestCode. The photo pick is handled under case 233, and that branch keeps only paths that BitmapFactory can decode. The document pick is handled under case 234, which clears mDocPathData, reads "SELECTED_DOCS" and calls addAttachToView. The same 233/234 literals appear across many activities and fragments. They are bare numbers, probably matching what FilePickerBuilder uses when it launches the picker, and only the comments hint at their meaning.

I'll import droidninja.filepicker.FilePickerConst and use REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. A local constants class is the other option, but it would still duplicate the library's values, so the library's constants are the better choice. Those constants need to be compile-time values for use in switch cases, and the build will confirm that. Behavior stays the same only if they equal 233 and 234, so I still need to check the library. The same swap is needed in every other file that compares against these literals. Any other request codes in this switch keep their existing handling. A test should check that photo and document results are still routed to the right branch.